Health data conversion breaks against the current record and query types. Every converted record is built with a null extra-value object, which the record model probably no longer accepts. `HiDataManager.queryData` can apparently return null, and that result goes straight into the grouping step. The goal is for every conversion path to run cleanly: each record should carry an empty extra-value object, and a missing query result should count as no data instead of failing.

In `ConvertHealthDataHandle`, every conversion branch builds its result the same way: `config.type`, an empty string, `backupJson`, a literal null in the extra-value slot, the state 2, and `backupJsonList`. The stored health entity now declares `otherValue` as a non-null `JSONObject` that is written as text through a converter. The null argument probably no longer type-checks, or it would fail when the record is persisted or serialised. I could make that parameter nullable again, but then every reader of the extra value would need a null check, and the entity would still refuse the value. So I'll pass an empty `JSONObject()` in each of these call sites, which all have the same shape. An empty object also stores as a plain `{}` rather than a missing value. The other arguments, including the state 2, stay exactly as they are.

In the day-grouping branch, `HiDataManager.queryData(newConfig)` is probably typed as a nullable list now. I'll hand `list.orEmpty()` to `getGroupedData`. A missing result then becomes an empty map, and `groupedData.values.flatten()` gives an empty list, so the rest of that branch runs with nothing to process. Forcing the value with `!!` would crash exactly when a query finds nothing, which is the case I want to survive. Other callers of `queryData` and of the record constructor elsewhere still need a look for the same two issues.

A test should check two things. First, each conversion type produces records whose extra value is an empty object, not null. Second, the grouped path works when the query returns null and gives an empty result without throwing.